Several screens' binding classes refer to our custom views by names that are unclear and say nothing about what the views are. There is the settings-style cell, the navigation bar at the top, and the icon-plus-text button used for save and commit actions. This makes the binding code and the screens that use it hard to read and hard to search.

I want these views referred to by names that describe their role, used consistently everywhere they appear. Nothing should change at runtime: the same views, ids and missing-view behaviour should remain. Only the names we read and type should change.

In the cell-more-input binding, three fields and their matching bind locals have opaque types: BLMDisimmureGunnDeterminerEasycell for contentTextView, BLMIrresponsibleChemiloonView for navBar, and BLMZincodeIntersymbolPierceView for saveButton. Each is resolved with ViewBindings.findChildViewById under its R.id. The labelled missingId block breaks at the first null, so that id ends up in the exception. The names are the whole problem. Nothing in the logic is wrong. I will rename the types to BLMSettingEasycell, BLMNavBarView and BLMIconTextView, which say what each view is.

The nav bar and icon-text button are used on many screens, not just this one. The add-comment, edit-address, resign-account and suggest-home bindings all carry the same two old types on fields such as navBar, navbarView, commitButton, saveButton and resignaccountButton. Since this is a class rename, every import, field declaration, constructor parameter and local in bind has to switch together, or the project won't compile. The view classes themselves in com.tm.chaimi.Custom.View need renaming. The layout XML that names them by fully qualified class probably needs the same change, or inflation will fail at runtime even when everything compiles. That still needs a check across the layouts and any activities that cast or reference these types directly.

I considered keeping the old classes as thin subclasses under the new names, or the reverse, so callers could migrate slowly. Java has no type alias, so either way leaves two names for one view and keeps the confusion I'm trying to remove. A single clean rename is simpler and the compiler will catch every leftover reference in Java code. One edge case is field names. Fields like navBar or the misspelled iconBackgroudView and nameFiled should stay as they are, because they follow the layout ids and R.id values. Changing them would widen the change beyond the type names.

The behaviour to pin down is that binding still works the same. Each affected screen should inflate and bind with all fields non-null and typed as the renamed classes. Removing a child view from a test layout should still produce the exception naming the first missing id, checked in the same order as before: contentTextView, inputView, navBar, saveButton for this screen.